The customer grade setting service interface names its id parameters gradeSttingId and gradeSttingIds. These names are misspelled and differ from the plain id naming used in sibling services. Callers and readers should see consistent, readable parameter names and matching Javadoc.

Three methods in ICustomerGradeSettingService take parameters named gradeSttingId or gradeSttingIds: selectCustomerGradeSettingById, deleteCustomerGradeSettingByIds and deleteCustomerGradeSettingById. Their Javadoc @param tags use the same names. The spelling is odd, and ICardExcelImportService already uses a plain id in deleteCardExcelImportById. I'm renaming them to id and ids and updating the @param tags so the docs and signatures agree. Java dispatches on parameter types, so method signatures and callers are unaffected. The same tidy-up is happening elsewhere, for example the customerGradeSetting1 parameter in the mapper.

The implementing class probably still uses the old names. Those should be renamed too for consistency, although it compiles either way. The mapper may refer to parameters by name through annotations or XML, so that needs a look. Because nothing changes behaviour, the existing tests only need to show that select and delete by id still work.